The web view client builds a broadcast receiver for user login and logout events, but that receiver never gets registered. As a result, the web content does not refresh when the user logs in or out elsewhere in the app. Separately, when logging out from within the web view, the user service is told about the logout only after local state has been cleared and a fresh user id saved. It should be told first. Both code paths should pick up login/logout broadcasts, and this must work on Android 13 and later.

Both constructors of MCCustomWebViewClient build a `receiver` field as an anonymous BroadcastReceiver, but nothing ever registers it with the context. So the USER_LOGIN_ACTION and USER_LOGOUT_ACTION broadcasts never reach it. The fix is a single helper, called at the end of each constructor, that builds an IntentFilter with both actions and registers the receiver. Duplicating the registration in each constructor would be the alternative, but a shared helper keeps them consistent. On TIRAMISU and above, a dynamically registered receiver needs an export flag. These broadcasts are app-internal, so I pass RECEIVER_NOT_EXPORTED and fall back to the two-argument call on older versions. Nothing in this file unregisters the receiver. Whoever owns the client's lifecycle still needs a look, because otherwise the receiver probably leaks with the context.

In loginOut, userService.loginOut(context) runs after removeCookie, MCSaveData.clearUser, editor.clear and saving the default user id. That means the service sees already-cleared state. It is probably also what broadcasts the logout action, which would reach our now-registered receiver mid-way through. I move the call to be the first step inside the uid check, so the service acts on the real user before the local wipe.

A test should confirm that a login or logout broadcast reaches the receiver from either constructor. It should also confirm that loginOut calls the user service before the stored user data is cleared.